A score task's points per action and its limit are whole numbers, but the model behind the score-rule dialog does not treat them that way. The dialog's adapter has to convert the product back to an int in each of the five rule cases (video, radio, question, comment, share). The goal is for these two values to be integers from end to end, so that the dialog shows the per-action points and the total (points times limit) as plain whole numbers with no conversion step.

For the video, radio, question, comment and share rules, `convert` formats a string resource with two values. The first is `item.getIntegralNumber()`. The second is `Integer.valueOf((int)(getIntegralNumber() * getIntegralLimit()))`. The explicit `(int)` cast shows that the product is not an int today, so the getters probably return a fractional or wider type. The comment describes the result as truncated to int, with 2 points and a limit of 5 giving 10. The first argument is passed to the format as is, so its type also depends on what the getter returns.

I am changing the points and limit on the task model to be int-typed in that class. Once both getters return int, their product is already an int, and the cast in each case can go. `Integer.valueOf` then takes the product directly. I am not keeping the cast as a safeguard, because with int getters it does nothing. If the model were still fractional, it would hide values that should never be fractional anyway. I am also not changing the format strings, because they only need to receive whole numbers.

Other code that reads or writes these two fields needs a look: JSON parsing, any arithmetic on the score screens, and any place that compares them with fractional literals. Overflow in the int product is possible in principle, but it is unlikely with realistic points and limits. A test should check the text for each rule type, for example that 2 points with a limit of 5 formats as 2 and 10. It should also check that a limit of zero gives a total of 0.